Fragments and helper classes that hold the per-account FlickrDataHub each call that field something different: topicStore in the group topics screen, profileStore in the bio editor, photoData in the comments fragments, and request/albumInfoRequest in the album info callback. These names suggest the object stores only topics, profiles or photos, or is a single request. In fact it is the same hub that exposes loaders, caches, the sync queue and the membership manager. This misleads readers and makes the classes harder to compare. The field should have one consistent name everywhere, with no change in behaviour.

In this fragment the FlickrDataHub field is named topicStore. onCreate sets it from FlickrConfig.getLoader only when a session with an account id exists. onViewCreated returns early when it is null. Otherwise it builds topicList from groupTopicsLoader and groupTopicCache and registers the fragment on syncQueue. refreshState uses it for groupMembershipManager.findJoinState and groupCache.getOrLoad, and onDestroy unregisters from syncQueue and clears the field. That is far more than a topic store, so the name is wrong. The related classes have the same problem with profileStore, photoData and albumInfoRequest.

I'm renaming the field to dataHub here and in the other holders so that the name matches the FlickrDataHub type. The other choice would be a more specific name per class, like topicHub or commentsHub. But every holder uses the same kind of object and reaches into several of its parts, so a specific name would go stale just as topicStore did. In AlbumPhotosInfoCallback the constructor parameter and the field both become dataHub, with this.dataHub to keep them apart.

The null handling must stay exactly as it is. With no signed-in account the field stays null, onViewCreated loads nothing, and onDestroy skips removeListener. The comments that mention the field by name need the new name too, or they will point at something that no longer exists. refreshState dereferences the field without a null check. That is outside a rename, so I'll leave that as it is. Where the field is package-visible or protected, as in ProfileBioDetailFragment and BaseCommentsFragment, every access through fragment.* and from subclasses such as GroupCommentsFragment has to change too. I still need to search the project for remaining uses of the old names, including other subclasses and tests.

Since this is a rename only, the tests are about unchanged behaviour. The topics fragment should still register and unregister itself on the sync queue. It should still skip loading when no account exists. The comments fragment should still cancel its pending request in onDestroy only when the hub and the request are both non-null. A successful build is the main check, because any missed reference will fail to compile.